The clan test currently checks only that the player's clan id comes from login, that the member list is kept and that the creator is captain. It never checks that the app can fetch the player's own clan info after Unity creates a clan. A regression there would slip by unnoticed, so the test should confirm that the clan's name and captain are right.

Right now the test has Unity create a clan through its clan pages. It then checks three things: LoginHelper.getClanId() matches the new clan id, the member list holds just the creator as "a:1", and ClanMembersManager reports amICaptainSame(). Nothing covers the other half of what the app keeps about the clan, which is its info. ClanManager.getSelfClan exists with a GetClanCallback, but no test checks that it returns the clan Unity just made. I want to call it right after the captain check, while the clan has only its creator and no applications, so the data it returns is unambiguous.

getSelfClan is asynchronous and the looper is paused. I'll capture the ClanInfo in an AtomicReference and wait with TestSupport.waitFor until it is set, the same pattern the rest of this class probably uses. onFailure stays empty, so a failure leaves the reference null and the test fails at the wait rather than silently passing. The test should pin down two things: the name equals "snakes", which is probably the name passed when the clan is created earlier in the test, and captainUid equals player a. That needs a ClanInfo import, and the class comment should say the app keeps the clan's info as well as its members and applications.